Across the code base, casts are repeated or redundant: the same array cast is written twice in a row, or a cast is applied where the expression already has the target type. This clutters the code, triggers "unnecessary cast" compiler warnings, and hides the one cast that actually matters. I want these cleaned up so each expression carries only the casts it needs, with no change in behaviour or returned types.

In this class, several expressions carry a doubled cast. In the item accessor, the result of Array.newInstance is cast to IItem[] twice. In getAttributeEnvironment, the toArray result is cast to IAttributeBinding[] twice. In the loop over items, iter.next() is cast to Item twice. In getPricingConditions, the cloned conditions array is cast to IPricingCondition[] twice. The second cast of an identical type does nothing. Where the source is genuinely untyped, one cast must stay: Array.newInstance returns Object, and the raw collection and iterator here give back Object, so those keep a single cast. For getPricingConditions, clone() on an array returns that array's own static type, so if getConditions() already returns IPricingCondition[], which it probably does, no cast is needed and I can drop both. That needs a check against the pricing document's declared return type before I remove it.

I am not adding generics to the maps here, because that would widen the change beyond removing casts. Other files get the same treatment: casts on typed toArray calls and on already-typed locals go away, while raw-list call sites keep one cast. Nothing at runtime changes. The array element type, the copy semantics of clone, and the undefined HashMap order all stay as they are. A test only needs to confirm that these accessors still return arrays of the expected element type and length, and that the class compiles without warnings.